Sharing exported logs has several problems. When writing the logcat export fails, a null entry still goes into the list of log files, and the share step then tries to build a file and URI from it. The logcat process and its reader are never released after an export, so repeated exports leak resources. The databases the caller asks to include are copied but never attached to the share, so recipients get only the log text. Sharing should attach exactly the files that exist, the requested databases included, and clean up after every export.

Today the export path calls exportLogsInCache and adds whatever it returns straight into listLogFile. The comment above that call says it returns null on an I/O error, so a failed export leaves a null in the list. Later the share code walks that list, builds a File under the external cache "logs" folder for each name, and asks FileProvider for a URI. A null name would produce a bogus file there. I want to store the result in a local and add it only when TextUtils.isEmpty says it holds something. That drops both null and empty names in one check.

Inside exportLogsInCache, the Process from Runtime.exec and the BufferedReader wrapped around its input stream are locals in the try block. The finally block already closes the writer and the fileWriter carefully, but it never touches the reader or the process. I'll lift both declarations above the try, starting as null, so the finally block can see them. Then I'll close the reader, logging any IOException the same way the fileWriter close does, and call process.destroy() when the process was created. The null checks cover the early failures, such as the FileWriter constructor throwing before exec runs.

In the share method, listDatabases is currently ignored, so the databases never reach the recipient. I'll add a second loop that builds each file as the database name under "logs" in context.getCacheDir() and gets its URI through the same package-name authority. That directory is the internal cache, not the external one the log files use. So the FileProvider paths configuration probably needs an internal cache-path entry for "logs" as well, and I still need to check that. I also need to confirm the database copies really end up in that folder, and that listDatabases cannot be null when this loop runs, since the earlier code guards against null. While I'm here, I'll build the external path with new File(parent, "logs") instead of concatenating getAbsolutePath() with a string.

Tests should check three things. A failing export leaves no entry in the log list. The share list holds one URI per log file plus one per requested database. An export, whether it succeeds or throws, leaves no logcat process behind and closes the reader.